The document viewer has no test showing that dragging the page with the left mouse button scrolls it. Grabbing the page and pulling it upward should scroll down by the distance dragged. We want that behaviour covered by a test so it cannot break unnoticed.

The viewer test already scrolls to the top with VK_HOME and checks that scrollY() equals PageCanvas.PAGE_MARGIN. After that it moves on to the page field. Nothing exercises mouse dragging on the canvas, so a regression in grab-to-scroll would go undetected. That point is a good place for the check, because the scroll position is known exactly. I call the canvas's first mouse listener and first motion listener directly rather than using a Robot. That keeps the test headless and deterministic. It does probably depend on the drag handler being the first listener registered, which I still need to confirm in PageCanvas.

The sequence is a BUTTON1 press at y=300, a drag to y=200, and a release at y=200. Then Books.settle(viewer) lets any deferred scrolling finish. The test should pin down that scrollY() ends at exactly PAGE_MARGIN + 100, a one-to-one mapping between drag distance and scroll in the opposite direction. Starting at the top also confirms that the drag is not clamped there. The following page-field step then proceeds from the new position. It jumps to a page explicitly, so it probably still holds, but I should check that.